Calls into the API wrapper classes pass bare integers as the request code, for example 16 for home promotions, and 4 and 5 for lottery and lottery friends. The same number means different endpoints in different wrappers, so call sites are hard to read and easy to get wrong. Each call site should state, readably, which endpoint it asks for, with the requests sent staying exactly the same.

In LotteryActivity, home promotions are fetched with ListingApis.execute(16, ...), the weekly-rush guys list with OffersApis.execute(5, ...), and the lottery data with OffersApis.execute(4, ...). The meaning of each number lives only inside the wrapper's dispatch, and the codes overlap between wrappers: 5 is lottery friends in OffersApis but friends contribution in UserApis, and 16 is home promotions in ListingApis but e-pay balance in OffersApis. A reader has to open the wrapper to know what is being called, and a wrong number fails quietly with the wrong endpoint.

I'll use named constants on each wrapper class, PROMOTIONS_HOME_LIST, LOTTERY_FRIENDS and LOTTERY, and replace the literals at every call site. That includes the other activities and fragments that use the same codes, so nothing mixes the two styles. An enum would be stricter, but it would mean changing the execute signature and the dispatch in every wrapper. Constants leave behaviour alone. I still need to check that each constant's value matches the literal it replaces, since a slip there would route a request to the wrong endpoint. A test, or at least a check, should pin each constant to its old numeric value.